When a stroke is replayed as several undo increments and some points are missing, the first increment never starts in the solved state, even when the new model is not a pen-up. Undoing then leaves the solved status wrong. The first increment should start solved whenever the solved state really came before it.

In the loop that builds the increment undo operations, I set `setFromSolved` only when `hasMissing` is false, `i == 0`, and `oldSolved` is true. The comment says only the first increment can start solved, and only when no removal step came before it. The `hasMissing` check treats any missing data as if a removal step came first. Probably that removal only happens when `newModel`'s flags equal `Model.FLAG_PEN_UP`. For other flags, nothing sits between the old solved state and the first increment, so the start is wrongly marked unsolved.

I will keep the `i == 0` and `oldSolved` conditions. The missing-data exclusion will apply only when the flags are exactly `FLAG_PEN_UP`. Since this is an exact equality, a model with combined flags still counts as not pen-up. I still need to check that the removal branch earlier in the method really keys on the same flag value. The `setToSolved` logic stays as it is. A test should cover missing increments with pen-up and with non-pen-up flags, starting solved, and assert the first increment's from-solved value in each case.